Several `switch` cases in `DelayedTask.run()` begin by copying `this.activity` into a local `mainActivity` and then use only that local. The same pattern appears in `LeaseTask` and `UpdateCheckTask`. The extra name adds clutter, makes the cases read differently from the rest of the class, and makes a reader wonder whether the copy matters. I want these cases to refer to the activity field directly, in the same style across the three runnables. Nothing the app does should change: the same calls, the same posts and delays, and the same failure handling.

In `DelayedTask`, two cases open with `MainActivity mainActivity = this.activity;`. Mode 4 posts a mode 7 task through the activity's handler when the detection check fires. Mode 6 does the startup wiring. It sets both cache directories, loads `AppConfig`, builds the storages, the lease manager, the audio session and a `LeaseTask`, then posts that task and a mode 0 timeout after 3500 ms. Its outer catch posts mode 1. All of this goes through the local. `LeaseTask` does the same in mode 1 and in its default branch, and `UpdateCheckTask` does it in all three of its cases. The local has no job the field cannot do. It is only a second name for the same reference.

The one thing that would make the alias meaningful is the `activity` field being reassigned while `run()` executes. Mode 6 in particular runs for a while: it loads config, builds the lease manager, and does work after posting the UI task. If the field could change partway through, reading it each time would differ from reading it once. So before I touch anything, I need to check every writer of `activity` in these three classes. I expect it to be set only in the constructor, and if it is not already `final` I will probably make it so, so that this cannot change later. If that holds, reading `this.activity` at each use is the same as reading it once.

I am choosing to drop the locals rather than keep them and use them consistently everywhere, for two reasons. The other cases already work off the fields, and one style per class is easier to scan. Putting the alias in every case would just spread the noise further.

A few spots need care. In mode 6, the catch block refers to the activity. Before, it reached a local declared outside the `try`. Now it reads the field, which is in scope either way, so the failure path still posts `new DelayedTask(activity, 1)`. In mode 4, the field used to be read before the detection check and is now read only when the check fires. That makes no difference for a field that is never reassigned. In `LeaseTask`'s default branch, the nested catch that clears the lease and then resets `leaseRequested` on a rethrow must keep its exact ordering. The same goes for the final `leaseRequested = false`. In `UpdateCheckTask`, `updateChecking` must still be cleared before the `isFinishing()`/`isDestroyed()` return. I will edit only the identifier and leave every statement order alone.

Since this is meant to change nothing, tests should pin down the existing behaviour. Mode 6 should post the `LeaseTask` and a mode 0 task delayed by 3500 ms. When any setup step throws, mode 6 should post mode 1. Mode 4 should post mode 7 only when detection reports true. `LeaseTask` mode 1 should register the "RKAndroid" interface before loading the gate page, and `leaseRequested` should end up false on every path. `UpdateCheckTask` mode 0 should post mode 2 even when the result is null.